API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33. Those numbers hide which Android release is meant and are easy to mistype. The checks should name the release they gate on, with behaviour left exactly as it is.

In OverviewParentFragment, channelId and contentId are read from arguments. When Build.VERSION.SDK_INT >= 33 the code uses the typed getParcelable(key, Class) overload, and otherwise the untyped getParcelable<T>. The comment above explains the 33, but the condition itself says nothing about which release it means. I want to compare against Build.VERSION_CODES.TIRAMISU instead, which is 33. That keeps the bound and the >= operator the same, so the same devices take the same branch. I'm using the named constant rather than a local helper or a new constant of our own because the platform already provides a name, and lint and readers recognise it.

The same literal pattern appears in other fragments and composables, and elsewhere there are 21, 26 and 31. Those map to LOLLIPOP, O and S. I have to keep each operator exactly as it is, including the strict "> 26". There is nothing new to test here. The existing argument-parsing paths on both sides of API 33 only need to keep behaving as they do now.